When the detail screen is opened with a link URL instead of an activity id, any page gets the logged-in user's userno appended. Only the "my coupons" page needs it. Other linked pages should load exactly as given and not carry the user number.

Right now, when activityId is null, onCreate reads linkUrl and, if userUtils.isLogin() is true, appends userno to whatever URL arrived. It chooses "&" or "?" depending on whether the URL already has a query. So every external or promotional link opened here while logged in receives the user number, even though only the coupon page uses it. I want the condition tied to that one page. I'll compare the URL with a shared constant, MY_COUPON_URL in AppConstants, so callers and this screen agree on the exact string.

Because the match is exact, the coupon URL has no query string, so I can append "?userno=" directly and drop the separator logic. Callers that launch the coupon page probably need to pass that same constant, so they still need a look. A test should check three cases: the coupon URL with a logged-in user gets userno, the coupon URL when logged out loads unchanged, and any other URL loads unchanged either way.